The single-choice long-topic layout has meaningless numbered names, such as the view cache field `viewCache7` and the local `itCheckbox1` in the option-reset loop. They make the code hard to read and out of step with the sibling question layouts. Rename them to descriptive names with no change in behaviour, so future maintainers can follow the selection and caching logic.

In LongTopicSingleLayout, the click handling loops over the option layouts. For every container other than the one tapped, it finds the first checkbox, unchecks it and re-enables it. That checkbox lives in a local called `itCheckbox1`, which says nothing about its role. I'll call it `otherCheckBox`, since it always belongs to an option that was not selected. The lazily created view cache field is `viewCache7`. The numeric suffix is unclear and means nothing here, so it becomes plain `viewCache`. The sibling layouts, TrueFalseLayout's `viewCache13` and similar, are being given the same name at the same time.

This is purely a rename. I'm not touching the cache semantics. The doc comment already says a found view is returned from the map until `clearViewCache` runs, even if the hierarchy changes, and that stays true. Restructuring the caching or sharing it between layouts would be a separate change. Every reference to the field sits in `findViewCached` and `clearViewCache`, and the field is private, so no other file should break. The existing behaviour is what tests should pin down: tapping an option unchecks and re-enables the others, and the cached lookup returns the same view until the cache is cleared.